The base servlet class carries several alias methods that only forward to writeResponse, writeError or handleError. Subclasses call them by different names for the same action, which makes the code harder to read and maintain. Each action should have one name, used everywhere.

Phase6Servlet has three pass-throughs to writeResponse: writeBuffer, writeBody and sendResult. It has two to writeError: sendErrorCode and writeStatus. sendError forwards to handleError. None of them adds behaviour. Their only effect is that subclasses pick names at random, which suggests differences that do not exist. I am removing the aliases. I am not marking them deprecated, because every caller is internal and their bodies are plain forwards. I am leaving reportError alone for now.

Removing them means updating every caller to the real method. CardSaveServlet uses sendErrorCode, sendError and sendResult. TagListServlet uses writeBuffer. TagRenameServlet and TagAddServlet use writeStatus, and WelcomeServlet uses writeBody. The comment in WelcomeServlet still says writeBody, so it probably needs a wording fix too. Since each alias only delegates, behaviour stays the same. Compiling the project is the main check that no caller is left. Tests should confirm that the "exists" and "error" replies and the card id output stay the same.